The "all recommendations" goods list paginates wrongly. The paginator is handed the raw item count where it expects a page count, and a derived number where it expects the current page. Paging can then stop early or run on too long. Each page should report the real number of pages, counting a partial last page, and the page that was actually requested.

Right now onRequestRecommendationProduct computes totalCount / 30 with integer division and then swaps the values when it builds PagingResult. totalPages gets the raw totalCount, and currentPage gets that truncated quotient. So with 65 items the paginator is told there are 65 pages and that we are on page 2, whatever page was asked for. I fix both fields. totalPages becomes a ceiling division, (totalCount + 29) / 30, so 65 items gives 3 pages and 29 gives 1. currentPage just echoes the page argument. The 30 matches pageSize. Ideally that would be a single named value, but I'm keeping the change small.

For edge cases, a failed request still gives totalCount 0, which now means 0 pages and no items. currentPage becomes the requested page, not 0, so the doc comment needs updating. An exact multiple like 60 gives 2. The paginator probably treats currentPage >= totalPages as the end, but I should check how it compares them and whether it counts pages from 0 or 1. Tests should cover totals of 0, 29, 30 and 65, and confirm currentPage comes back unchanged.